When a SqlExecute statement has more parameters than its stored type, IO direction, other-type and name-type lists hold, those lists are never padded up to the parameter count. Later lookups by parameter index can then fail or misbehave. Each list should be extended with its default entries so every parameter has a slot.

After splitting the definition rows, the code tries to pad four per-parameter lists, parmType, parmIOUD, parmOtherType and parmNameType, up to numParBefore. Each guard currently checks numParBefore < list.size(), but each inner loop runs from list.size() up to numParBefore. When the guard is true the loop condition is false at once, so nothing is added. When padding is actually needed, meaning numParBefore is larger than the list, the guard is false and the loop never runs. The result is that the lists are never extended. Flipping each guard to numParBefore > list.size() makes the guard agree with the loop, so padding happens exactly when the list is short.

I could drop the guards entirely, since the loop bounds already cover it. Flipping them keeps the existing shape with the least churn. The defaults stay as they are: null for the type lists and "D" for parmIOUD. A test should start with lists shorter than numParBefore and check that each ends up at that size with those defaults. It should also check that lists already at or above that size are left unchanged.